The binary response handler checks for successful responses by comparing the status code against the bare numbers 200 and 206. That makes the intent harder to read at a glance. It should use the named HTTP status constants the client library already provides, with no change in behavior.

In JqResponseBinaryHandler, the check that decides whether to build a result object and attach the stream compares respCode against the literal values 200 and 206. Any other status falls through and returns whatever the text handler produced, possibly null, with no stream set. The logic is correct, but the magic numbers hide the meaning: OK and Partial Content. The project already depends on Apache HttpClient, and org.apache.http.HttpStatus has SC_OK and SC_PARTIAL_CONTENT, so I'll use those instead of defining local constants or an enum. Local definitions would only duplicate what the library already names.

The only edit besides the condition itself is adding the HttpStatus import. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so behavior is unchanged. The newInstance path and the fallthrough for other codes stay as they are. Existing tests for 200, 206 and a non-success status should keep passing unchanged. If no such tests exist, one that covers the 206 partial-content case is worth adding.